In the Retrofit provider, the cached instance that talks to the consent policy server is held in a field with the generic name `retrofit`, next to a separate IP-lookup instance. Reading the code, it is unclear which client the field holds. The field should be named for its purpose so each cached client is obvious at a glance. Behaviour must not change.

The provider lazily builds and caches Retrofit clients in static fields. `getRetrofitForConsent` checks a field called `retrofit`, and if it is null, builds a client against the policy base URL with the shared HTTP client and a Gson converter, stores it, and returns it. Beside it sits `retrofitIP` for the other client. The bare name `retrofit` says nothing about which endpoint it serves, so I am renaming it to `consentRetrofit` to match `getRetrofitForConsent`. This fits the other naming cleanups going in alongside it, such as `getIsStatusChanged` and `notificationId`.

The field is private, so only references inside this class need updating: the null check, the assignment and the two returns. Its lazy, unsynchronised initialisation stays as it is. This is a pure rename with no behavioural effect. Compiling and a quick check that `createConsentService` still returns a working service are enough.